When two medicaments are due at the same minute, the user sees only one reminder. Each new notification replaces the one posted before it, so the other medicament's reminder disappears and a dose can be missed. Every medicament that is due should get its own visible "Heure de prise" reminder. A later reminder for the same medicament may still replace that medicament's earlier one.

Both services, Myservice and MonPharmacienBackground, build the reminder in showNotification and then post it with mNM.notify(0, notification). Because the id is always 0, the NotificationManager treats each reminder as an update of the same notification. When the minute check walks the list and finds Doliprane and then another medicament at the same hour, the second reminder overwrites the first. The comment in MonPharmacienBackground even says so: every reminder uses id 0, so a later one replaces any earlier one. I want one id per medicament. The text passed in as contenue already names the medicament (contentP plus med.getM_nom()), so contenue.hashCode() gives a stable per-medicament id without changing any signatures. A running counter would stop replacement altogether, and reminders for the same medicament would pile up, which I don't want. Hash collisions between two names are possible in principle but unlikely for a handful of medicaments. All three comments need to be updated to match.

In RappelTest I'll add a third medicament, "Spasfon", due at the same heure:minute as Doliprane, alongside the existing "Jumeau" at heure - 12. The test should then assert that exactly Doliprane's and Spasfon's texts are posted, with no reminder for Jumeau, and each with the title "Heure de prise". I'll sort the texts before comparing, because the posting order shouldn't matter. The existing check that there is no second reminder within the same minute stays as it is.